Each network adapter that extends the shared native ad base class uses its own names for the same things. Release is destroy2 in one adapter, destroy3 in another and onRelease in a third. The source label is getChannelName, getTagText or getAdLabel. The wrapped SDK object is data, ad or originNativeAd. Callers can't treat native ads from different networks the same way, and each adapter is hard to read next to the others. The Sigmob native ad needs to follow the single naming scheme now used by the base class and the other adapters, with no change in what it does at runtime.

SigmobNativeAd wraps a WindNativeAdData, which it reaches through the inherited originNativeAd field. It overrides getAdTagDrawableId to return the Sigmob tag drawable, getCtaText to return the SDK's CTA text, and getAdLabel to return a decoded constant. registerViewForInteraction calls bindViewForInteraction with a NativeADEventListener, then binds imageViews and the media layout when they are set. destroy3 calls destroy on the SDK object and ignores any exception. getHeadline and isSelfRendered are also marked @Override.

The base class is moving to one vocabulary. The Gdt and Kuaishou adapters are being aligned at the same time: their fields become response, their release methods become release, and they use getSourceName, getBrandName, getIconUrl and getDescription. This adapter has to line up with that. Otherwise its @Override annotations stop matching, and it would keep methods that nothing calls through the base type. So I use response everywhere I touched originNativeAd, including the constructor parameter. I rename getAdTagDrawableId to getLogoRes, getCtaText to getButtonText, getAdLabel to getSourceName, registerViewForInteraction to registerClickViews, and destroy3 to release. The bodies stay as they are. I am not adding bridge methods that keep the old names and forward to the new ones. The base class no longer drives the old names, and two sets of names is the confusion this work is meant to end.

getHeadline and isSelfRendered are a special case. The base class probably no longer declares them, so leaving @Override on them would break the build. I drop the annotation and keep both as plain public methods. getHeadline still returns the title and isSelfRendered still returns false. Any code that called them through the base type needs a look, because those calls will no longer resolve. The constructor passes response to super exactly as before, so construction does not change.

The behaviour to preserve is easy to miss in a rename. release must still check for null before calling destroy and must still swallow exceptions. registerClickViews must keep the same order: first bindViewForInteraction with clickViewList as both click lists, then bindImageViews only if imageViews is non-null, then bindMediaView only if hasMedia is true. The switch on response.getAdPatternType() in the media setup stays the same. I leave the decoded constant in getSourceName as it is.

Beyond this file, everything that calls these methods through NativeAdData needs a check, because the old names will no longer compile. A test should build the adapter around a mocked WindNativeAdData. It should check that getButtonText returns getCTAText, that getTitle, getIconUrl and getDescription pass through, and that getLogoRes returns the Sigmob tag drawable. It should check that release calls destroy once and does not throw when destroy fails. It should also check that registerClickViews only binds image views and the media view when they were set up.